The Work page tests check archiving only at the data level. Nothing proves that an owner looking at the real window can press Archive on a task and have Pulse record it as archived. Wiring between the button and the data layer could break and the tests would still pass. I want a test that drives the page as a user would and confirms the archive reaches Pulse.

The existing WorkTest cases start a Stand serving data.mjs on port 14477 and call the page's functions directly. They then read st.data() to see that "api/tasks/archived" holds the task and "api/tasks" is empty. That covers the logic, but not the composed WorkPage, its Archive button, or how it reads state through Pulse. The other page tests (Systems, Clients, Store, Search) are getting the same treatment through the Screen helper, so I follow that pattern here and do not invent a new one.

The Stand needs enough of Pulse's endpoints for a load to succeed. I give it today, money, stats, progress with empty recent and projects lists, and an empty clients list. Then a state holding one project, "Portal", with task 7 "Ship the export" marked paused, and "api/tasks" listing the same task. I point Addresses.pulse at the stand, build a Business for ixterio, and run Pulse.watch and Pulse.load inside runBlocking so the page has data before it renders. In the window I wait for the task title, press "Archive", and use waitFor until "api/tasks/archived" appears in the stand's data. I poll rather than assert right away because the write is asynchronous. The imports for Pulse, Business and Screen have to come in with the test.